The mall preview dialog's binding class, like the other view bindings in the app, is written against a pair of helper types from the `t2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the binding hard to read. It also keeps it out of code that expects the standard AndroidX view binding contract. I want these bindings to implement the standard binding interface and find their child views with the standard lookup, with no change in how they bind or fail. Callers that inflate with a parent may need to move to the new entry point name, `inflateWithParent`.

Today `DialogMallPreviewBinding` implements `t2.a_2` and resolves every child through `b_2.a(view, id)`. The lookup walks a fixed sequence of IDs. It starts at `cl_preview_action` and ends at `tv_purchase_time`, casting each result to its widget type and stopping at the first null. Only once all lookups succeed does it cast the root to `ConstraintLayout` and build the instance. The one-argument `inflate` delegates to a three-argument overload that inflates with `false` so the returned view stays the layout root. The names `a_2` and `b_2.a` are unclear in themselves. From how they are used, they are a binding interface and a child finder.

That is the real problem. Nothing here signals that the class is an ordinary view binding. Anything written against `androidx.viewbinding.ViewBinding` cannot accept it. The same pattern repeats across the bindings, including `ItemBannerDiscoveryBinding` and `RankGloryItemBinding`, so I am moving them together. Each one should implement `ViewBinding` and use `ViewBindings.findChildViewById`. I prefer this to keeping the `t2` types and merely documenting them, because the AndroidX pair is the contract other code already recognises. It is also the natural fit for what these calls do. `findChildViewById` is generic, so the explicit casts in this file become redundant. I will leave them in place to keep the change narrow; they are harmless. The interface needs `getRoot()` returning a `View`. I still need to check that this class's existing root accessor has exactly that shape, because the interface it implemented before is not something I can rely on matching.

In this file I am also renaming the three-argument `inflate` to `inflateWithParent`, and the one-argument form now calls it. Spelling out the parent-taking entry point in its name makes it easier to tell apart from the plain form at call sites. The siblings are not uniform, though. `RankGloryItemBinding` renames its overload to `inflateAndAttach`. `ItemBannerDiscoveryBinding` keeps its existing `inflate` and adds an `inflateAndAttach` wrapper around it. That difference is worth a second look later. The rename is not purely internal: anything calling `DialogMallPreviewBinding.inflate(inflater, parent, attach)` stops compiling, so every such caller has to be found and updated. Compilation will surface them, but I should check for reflective or generic inflation paths too.

The behaviour inside `bind` should not move at all. The ID order stays the same, the stop at the first missing view stays, and the comment noting that later gaps go unreported stays true. The final cast of the root to `ConstraintLayout` still throws for any other root type. In the inflate path, `root` still only supplies layout parameters, and the view is still inflated without attaching. I am not touching the guideline, the `SVGAImageView` field or any widget types.

The edge cases are the same ones as before. A layout variant that lacks one of these IDs should fail in the same way and for the same first missing ID. A call with `attachToParent` true must still return the binding for the inflated root, not for the parent.

For tests, I want a few things pinned down. Inflating `dialog_mall_preview` through either entry point gives an instance that is a `ViewBinding`. Its `getRoot()` should be the inflated `ConstraintLayout`, and every field should be non-null. Binding a tree missing one ID should raise the existing missing-view exception naming that ID. A build of the whole app then confirms that no caller still uses the old three-argument name or the `t2` types.